The mastery and mistakes lists on the progress screens show pinyin in numbered form, like "ni3" and "hao3", rather than with tone marks. The mistakes row always says "mistakes", even when the count is one. Both lists should show toned pinyin, and a single error should read "1 mistake".

In ProgressPageFragment, the MASTERY branch formats each row with getPinyin(), and so does the mistakes branch. That value is the numbered form, so users read "你 ni3" rather than "你 nǐ". The Word class already has tonedCharacter(), which renders the pinyin with tone marks, so I'll pass that in both rows. Writing a separate conversion here is not worth it. The mistakes row is also built from a plain string, R.string.progressMistakesRow, with the count dropped into one fixed wording. That cannot handle singular versus plural. I'll switch it to getResources().getQuantityString with a plurals resource, using word.getWrong() as the quantity. The count still has to go in as a format argument, because the quantity argument only selects the form.

The string resources need a plurals entry for progressMistakesRow in place of the old string, and that goes in every locale that defines it. The mastery row stays a plain string, because its wording does not depend on a count. The existing mastery test should now expect "你 nǐ: 3 right, 0 wrong". The mistakes test should record a wrong answer for a second word, so the list checks both forms: "好 hǎo: 2 mistakes" and "你 nǐ: 1 mistake".